The splash screen fades in and then opens the next page, which is either the guide page on a version's first launch or the usual destination. Right now the fade-and-navigate sequence restarts every time the splash screen resumes. Coming back to it starts another fade, which leads to another navigation. If the splash screen is torn down while the fade is still running, navigation happens anyway. The splash screen should navigate exactly once. It should not navigate at all if it is closed before the fade finishes. The new page should also start in a clean task.

Right now onResume calls startDelayedActivity on every pass. That method builds a fresh alpha ObjectAnimator on mRootView. The animator is a local, and its onAnimationEnd unconditionally calls startActivity(mGotoIntent). Each resume therefore stacks another fade and another launch. Nothing holds the animator, so onDestroy cannot stop it. Even if something did cancel it, onAnimationEnd still fires after a cancel, and the launch would still happen from a dying activity.

I plan to keep the animator in a field, mAnimator. I only call startDelayedActivity from onResume while that field is still null, so the fade runs once per instance. The storage warning toast earlier in onResume stays as it is. In onDestroy I cancel the animator before recycle(). Calling cancel alone isn't enough, because end runs after cancel. So the listener records a cancel flag in onAnimationCancel, and onAnimationEnd launches only when the flag is unset. I chose a guard on the field over something like isStarted or isRunning. With the field guard, a resume that comes after the fade has already ended and navigated does not start it again. I also keep the flag inside the listener rather than checking isFinishing(). That ties the decision to the animator's own life.

I'm also changing the intent flags. FLAG_ACTIVITY_CLEAR_TASK is set alone today, and it only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll combine the two so the guide page or main page starts in a fresh task and replaces the splash. The comments in onResume and in the listener need rewording, since they currently describe the old repeat and after-cancel behaviour.

A test should check a few things. Pausing and resuming the splash mid-fade and then letting it finish must produce exactly one launch. Destroying the splash before the fade's duration elapses must produce no launch. The launched intent must carry both NEW_TASK and CLEAR_TASK, and it must target GuidePageActivity on a version's first launch.